Several screens register a flip sensor listener and a shake detector when they are created, but nothing releases them when the screen is destroyed. The listeners keep running after the activity is gone, wasting battery and keeping the dead activity alive. Each screen should release its sensors on teardown.

In ImagesActivity's setup, FlipSensorInstance is registered with the sensor manager and shakeDetector is started, but both live only as locals or singletons and are never released. There is no onDestroy, so the SensorManager keeps delivering events to callbacks that hold the activity. The other screens have the same shape, including GalleryVideosFolderActivity, VideosActivity, the three folder activities and ZenlaToActivity. Onboarding, ChangePin and the rest probably share it too and still need a look.

I'll keep references in private nullable fields, flipSensorListener and shakeDetector, set right after registration. Then I'll override onDestroy to unregister the flip listener through sensorManager and call stop() on the shake detector before super.onDestroy(). Unregistering in onPause would also work, but it would change when flip and shake react while the screen is only paused, so onDestroy keeps today's behaviour. The nullable fields and safe calls cover the case where setup never reached registration. A test should check that after the activity is destroyed, neither sensor callback is still registered with the SensorManager.